SearchViewBinder still obtains its dependency container through the old ServiceComponent/container.Scope service locator. The other view binders are moving to Koin, and this binder needs to follow, so that all binders resolve dependencies through the same container and the old locator can eventually be retired.

Right now SearchViewBinder implements ViewBinder by overriding getScope(). That override returns ServiceComponent.Defaults.getScope(), so it depends on container.Scope and di.ServiceComponent. The other binders, such as MenuFooterBinder and NavigationMenuBinder2, are switching to Koin. If ViewBinder now expects getKoin() in place of getScope(), this class will stop matching the interface. I'll swap the override for getKoin() returning KoinComponent.DefaultImpls.getKoin(this), which is the same delegation pattern the sibling binders use. I'll also swap the imports to org.koin.core.Koin and KoinComponent, leaving the rest of the binder untouched.

I'm not adding a KoinScopeComponent here. Any lookup that checks for one can still fall back to the root scope, which is what UserMenuViewBinder and NavigationMenuBinder3 do. The ViewBinder interface and any remaining callers of getScope() still need a look. A test should check that getKoin() returns the global Koin instance and that binding still resolves its dependencies.